The timestamp field behind the 80 ms mouse-up guard in the wire and select tools is named `bug_correct_time`. That name says nothing about what it records: the moment the alternative picture box was shown. I want a descriptive name used the same way everywhere, with behaviour unchanged.

Right now `bug_correct_time` is stamped with `System.currentTimeMillis()` whenever the alternative picture box becomes visible. That happens in this tool's press-and-hold path, in `TToolSelect`, and in the two press-and-hold thread classes. In `smouseUp`, any release less than 80 ms after that stamp returns false, so the release from the hold does not close the box. The logic is fine. Only the name is a problem: a reader has to read the comments to learn what it means. I'm renaming it to `altPictureShownTime`, which states what it holds, so the comments no longer carry the meaning alone.

The field is declared in `TToolSelect` and again in each `ESToolWire`, and the threads write it through `select.` and `tool.` references. All declarations, writes and reads have to change together, or the build breaks. Each reference also has to keep resolving to the same declaration it does today. I'm keeping this purely a rename, so the `< 80` comparison and the points where the stamp is taken stay as they are. A check should confirm that everything compiles, that a release under 80 ms after the box appears is still ignored, and that one at 80 ms or later still goes through.